The follow action on a space owner still calls `showLoadError` as a static helper on `SpaceFragment` and passes the fragment in as an argument. `SpaceFragment` now exposes that behaviour as an instance method. The callers should call it on the fragment directly, so the code compiles and reads consistently with the rest of the space screen.

`SpaceOwnerAnalyticsAction` switches on its kind. In both branches it resolves an owner id, falling back to an empty string, and records a manual follow through `AnalyticsTracker.trackFollowedCreator`. It then calls `SpaceFragment.showLoadError(spaceFragment)` and `SpaceFragment.showLoadError(spaceFragment2)`, the static helper form. The surrounding space code is moving to instance calls on the fragment, for example `spaceFragment.updateFollowState(...)` and `fragment.bindAvatar(space)`, so this static form probably no longer exists.

The fix is to call `showLoadError()` on each fragment reference. I keep the tracking order and the `Unit.INSTANCE` return untouched, so only the dispatch changes. I should still check that `showLoadError` is reachable from this class, since it was a static accessor before. A test should confirm that either branch records the follow with source "manual" and then triggers the fragment's load-error display.